BubbleData picks each bubble's starting height from an unclear helper, nl3.e.b(). That hides where the randomness comes from and ties the class to an opaque internal. The spawn height should come from a standard, clearly named random source. Bubbles should still start at varied positions.

Right now the BubbleData constructor ignores its arguments for the starting height. It assigns spawnY from nl3.e.b() on every construction, and the comment warns that equal arguments do not guarantee equal bubbles. Nothing in the name nl3.e.b() says it returns a random float or what range it covers. Keeping the class dependent on it makes the code hard to read and hard to maintain. The need is to make the source of randomness explicit, not to change how bubbles behave.

I'm switching to Random.Default.nextFloat() from kotlin.random. It is the obvious standard source and keeps the per-construction randomness the comment describes. Its range is [0, 1). Whether nl3.e.b() used the same range still needs a check, or bubbles may spawn differently. Any other callers of nl3.e.b() probably need the same treatment. A test should assert spawnY stays within [0, 1) over many constructions.